YkUtils still refers to AcState under its old model package and reads the stored code set through getContent(). The stored-remote classes are being reorganised, so this no longer matches. It needs to follow the new layout, or stored remotes can't be parsed into a RemoteControl.

Today YkUtils imports AcState from com.zalsatec.sdk.lskj.model. When a MyRemoteControlEntry has no cached RemoteControl, it parses entry.getRemoteDetailsEntry().getContent() with JsonParser.parseObjecta and caches the result on the entry. RemoteDetailsEntry now holds the RemoteControl JSON in a field called json, exposed through getJson(), and the DAO maps it to a JSON column keyed by rid. There is no getContent(), so the old call does not compile. AcState also moves to the bean package, and other callers already import it from there.

The fix is to switch the import and read getJson(). The parsing and the caching through setRemoteControl stay as they are. One edge case: getRemoteDetailsEntry() returns null when rid is null or no row exists, so getJson() would throw. The existing catch around the call swallows that, and remoteControl stays null. Any other code that still uses the old package or getContent probably needs the same update. A test should store a RemoteDetailsEntry for an rid and check that getRemoteControl parses and caches it.